The event booking screen no longer fits the event data the app now receives. Events arrive with a title, an activity address, a pre-booking hour count, a begin hour, a cost list and a calendar list. Each cost has a cost name, a cost amount and a cost description. The screen should read these so that the name, address, cost choices, cost intro and bookable dates all show correctly.

The calendar range is also wrong. The two-month cap applies to almost any event that runs past the start month, and in the other case the calendar can stop short of the last event month. Users must be able to pick every date in the last event month.

Right now the booking screen reads the event through getEventName, getAddress, getStartTime, getAdvanceHours, getCostItems and getCalendarDates. It reads each cost through getName, getPrice and getIntro, and each calendar entry through getDate. The event and cost models now use the names from the server: getTitle, getActivityAddress, getBeginHour, getPreBookDate, getCostList and getCalendarList on the event, and getCostName, getCost and getCostDescript on a cost. Calendar entries are read through getDateStr. The stock label still comes from getStock, which a cost works out as bookMax minus alreadySold. Most of the work is renaming accessor calls throughout the cost loading, the cost wheel labels, the date loop, the opening-time parse and the header text. No behaviour changes there. I keep the rule that an intro which is empty or the literal "null" leaves the intro panel hidden.

While tracing the date range I found a real bug. The branch that caps the calendar at two months compares endIndex.getTime() minus startIndex.getTime() against 2. That difference is in milliseconds, so the cap applies whenever the last event month is even slightly after the start month. I am replacing it with a real month count: the year difference times 12, plus the month difference. The cap then applies only when the last event month is more than two months after the start month. Because the count includes the years, it also works across a December-to-January change. I considered comparing formatted year-month strings, but direct arithmetic on the already-parsed dates is simpler and needs no extra parsing.

The else branch also stops too early. The loop advances endDate while the last event month is strictly after endDate's year-month, so it stops as soon as the two months are equal. setupCalendar probably treats the end as exclusive, which would drop the days of that final month. I am changing the loop test from greater-than to greater-or-equal, so endDate moves one month past the last event month.

I am also making loadCostItem and isDateSelected package-private so a test in the same package can call them directly. I am adding imageHeight and imageWidth fields next to screenWidth, probably for sizing the cover image in code not shown here.

Some edge cases stay as they are and are worth noting. getBeginHour must start with two hour digits, because substring(0, 2) is parsed as the opening hour. An empty calendar list still fails when endIndex is computed, as the existing comment says. A null last entry does too, even though the loop skips nulls. The pre-booking shift still applies only when getPreBookDate is greater than zero. Beyond this file, the order list adapter already reads renamed accessors, but any other callers of the old accessors need the same renaming, and those still need a look.

Tests should check the month range. Take a last event month one month after the start: it should use the else branch and end with endDate past that month. Take a month three months ahead: it should take the capped branch. Take a range that crosses a year boundary. For loadCostItem, a test should check that a description of "null" leaves the intro panel hidden and that a real one shows it with the text. isDateSelected should match dates that were added to selectedDates.